ProxyMethodHandler still declares that it implements the nested MethodInvocationStub.MethodHandler interface. The base package now provides the handler contract as a standalone type, so this handler needs to implement that type. Otherwise it cannot be handed to the stub factories alongside the other proxy handlers.

ProxyMethodHandler currently implements MethodInvocationStub.MethodHandler and AutoCleanHelper.AutoCleanCloserDataFactory. The handler contract now lives as its own type in the ipc.base package, under the unusual name MethodInvocationStub$MethodHandler. The battery stats proxy and its factory are being moved to that type too, and its handler factory to MethodInvocationStub$MethodHandler$Factory. For example, BatteryStatsProxyFactory.create now takes MethodInvocationStub$MethodHandler. If ProxyMethodHandler keeps the nested reference, it probably no longer lines up with what the factories accept. So I import the standalone type and implement it in place of the nested one. I keep the plain MethodInvocationStub import, since the file may still use it elsewhere. AutoCleanCloserDataFactory stays as it is.

In the battery stats handler, the handler signatures also shifted. handleMethod now declares ReflectionException, and lookupMethod takes a raw Class[] and drops its throws clause. ProxyMethodHandler's own overrides still need a look against the new type, so that they override its methods and don't quietly become unrelated overloads. A test should check that a ProxyMethodHandler instance is accepted wherever a MethodInvocationStub$MethodHandler is required, such as a factory's create. It should also check that calls dispatched through a stub still reach its handleMethod.